When a schedule alarm fires, SDBAlarmReceiver can fail silently. If looking up the schedule throws, or if anything in the reminder or dialog path throws, the exception is swallowed and the reminder just does not appear. Nothing shows in the logs to say why. These failures should be recorded so missed reminders can be diagnosed.

Right now, onReceive launches a coroutine on Dispatchers.IO. It first queries ScheduleDao.queryScheduleById with the intent's "schedule_id", falling back to -1 if the extra is missing. If that query throws, the catch block simply returns from the launch. The rest of the reminder logic, including building SDBScheduleRemindDialog from the background coroutine for the current activity, sits inside an outer try whose catch block is empty. Both failure points therefore drop the alarm with no trace, and one comment even describes the exception as swallowed.

I want to keep the control flow exactly as it is. A failed query still abandons the alarm, and the outer catch still stops the exception from crashing the receiver's coroutine. I'm not rethrowing or adding a coroutine exception handler, because that would change behaviour for users. Instead I'll add a Log.e call under the "AlarmReceiver" tag to each catch, with a distinct message and the throwable attached so the stack trace survives. The comments need updating to say the errors are logged rather than swallowed. The Log import probably still needs checking. A test could force the DAO to throw and check that an error is logged and nothing crashes.